When an income filter item is bound, for example on first display or when a recycled view is reused, setting the radio group and the "include not specified" checkbox to the stored state fires the change callbacks. Binding then behaves like a user edit and can report spurious or wrong selections. Binding should only show the stored state. Callbacks should fire only on real user interaction.

Right now `IncomeItemBinder.invoke` attaches the `setOnCheckedChangeListener` lambdas on `incomeOptions` and `includeNotSpecified` first. It then assigns the checked states from `container.item?.income`. In the else branch that includes `doesntMatterOption.isChecked = true`. Each assignment therefore runs `onIncomeOptionChanged` or `onIncludeNotSpecifiedChanged`, which can invoke `callback` with a selection that merely reflects the existing data. With recycled views, just moving the listeners below the assignments would probably be worse: an old listener holding another item's container could still be attached when the new state is assigned. So the first step has to clear listeners before any state is set, not just move where they are attached.

My approach is to set both listeners to null at the top, keep the state assignments as they are, and attach fresh lambdas after the if/else that sets range visibility. I prefer this over adding a "binding in progress" flag, because the detach/reattach pattern needs no extra state. The comment above `invoke` needs updating to say the listeners are detached during assignment. A test should bind an item with each income shape, including null income, and assert that `callback` is not invoked. Then it should toggle an option and assert the callback fires once.